When a match detail screen is closed, it keeps listening for cast connection state changes. Every screen opened and closed leaves another listener behind, which keeps the dead activity and its views in memory and reacts to events for a screen that no longer exists. A closed match screen should stop listening for cast connection changes.

In BaseMatchActivity, the cast state listener is set up with LiveEventBus.get("key_cast_connect_state", Boolean.class).observeForever using an anonymous Observer. It toggles the selected state on titleView's share-screen view. Because observeForever is not tied to any lifecycle and the observer is anonymous, nothing can ever unregister it. The bus keeps a reference to the observer, and through it to the activity, after the activity is destroyed. Opening the screen again adds yet another observer.

I'll keep the Observer in a private field, castConnectObserver, assigned right where it is registered. In the existing teardown, next to mHandler cleanup and timer.cancel(), I'll call removeObserver with it. Switching to a lifecycle-bound observe would also work. Keeping observeForever and removing the observer explicitly is the smaller change, though, and it keeps delivery the same while the screen is alive.

The test should read the size of the bus's observerMap, open a match screen, destroy it, and assert that the count returns to where it started.